Several money views are off. The Day cash-flow chart should show only today's transactions, but today it also picks up entries from other days. The CSV export breaks rows when a note has double quotes or line breaks, so spreadsheets misread the file. What a credit card owes should lower net worth. A custom budget should count spending only from its start date. Users rely on these numbers and exports being correct.

The screen tests already check the dashboard totals and that the CSV export starts with the expected header and contains a plain Rent row. Nothing checks which transactions land in the Day chart's slots, so a range filter that lets in other days' entries goes unnoticed. I want the Day range to keep only transactions dated today. Rather than reading bar heights off the screen, the test can call the charts helper directly with ChartRange.DAY and the current transaction list. It then asserts that the expense side sums to 300.0, which is today's spending in the seeded data. That is sturdier than matching rendered labels.

For the export, a note such as 2 "LED" bulbs followed by a newline and "boxed" has to come out as one field. It should be wrapped in double quotes, with each inner quote doubled and the newline kept inside the quotes. Otherwise a reader splits the row or shifts the columns. The test adds a Lamp transaction with exactly that note, exports again, and looks for the escaped field. Fields without special characters, like the Rent row, should probably keep their current unquoted form so the existing assertion still holds. Related fixes go elsewhere: a credit card's debt subtracts from net worth, and the custom budget window begins at the budget's start date. Their own tests cover those.